Several fields in GameScreen have names that no longer describe what they hold. Examples are buildChoice for the action bar cursor, roadChoice for the steps rolled, and turnCount, which does not count turns. They should be renamed to match their use, and the reflective tests should follow, so the code reads truthfully.

GameScreen's phase comment calls phase 0 the action bar. The field for the cursor on that bar is still named buildChoice, which suggests the home-build chooser. Other names mislead in the same way. roadChoice holds the number of steps of a roll. turnCount is probably an emotion value. The store, home and status panel fields have their names shuffled. I am renaming the fields themselves rather than adding comments, because the tests reach private state through intField and field by string name. That makes the name part of the test contract, and a comment would not fix a misleading string.

The catch is that reflection does not fail at compile time. Every test that looks up "buildChoice" has to switch to "barChoice" in the same change, or it will fail at runtime. This file uses it in the bar-cycling loop and in the auto-advance helper. CardsTest and PlayTurnTest need the same treatment. The tests themselves should pin the behaviour: the bar choice value drives FIRE or RIGHT exactly as before.